TraktSyncWorker builds its lazily resolved repository holder through `a_2.K`, a helper whose name says nothing about what it does and whose package, `io.sentry.config`, makes a sync worker look tied to Sentry. The holder should be built with Kotlin's standard `lazy`, so readers can see it is a plain lazy value.

Right now `lazyRepositories` is created with `a_2.K(SwitchTask(13, this))`, and `doWork` reads `.value`, casts it through `SyncMarker` to `AppComponent2`, and pulls the `TraktRepository` from `multibindingQ`. Other classes in the project pass a provider into the same `a_2.K` and store the result as a `kotlin.Lazy`, so it most likely just wraps the standard `lazy`. That makes the `io.sentry.config` import in a Trakt sync worker misleading. I'm replacing both the import and the call with Kotlin's `lazy` so the file reads as ordinary Kotlin. The same cleanup across the other callers of `a_2.K`, and of `a_2`'s other helpers, is already under way: they now use `kotlin.LazyKt.lazy`, `DateUtils`, `EntryPoints.get` and `BorderStroke`.

`lazy(initializer)` defaults to synchronized mode. I still need to confirm `a_2.K` uses that same mode, and that `SwitchTask` really is a `() -> Any?` that Kotlin's `lazy` accepts. The casts in `doWork` stay as they are. A test should check that `doWork` still gets the repository through the lazy, and that the initializer runs only once across repeated reads of `.value`.